Several test classes carry their own private copies of the same helpers: writing a file of a given size and fill byte, reading a view's text, tapping views, reading the latest dialog, and running a scan through the service. The copies drift apart and make each test longer. The tests should share one set of these steps so each test reads as its scenario, and a fix to a helper applies everywhere.

ResolverRemovalTest has a private write(name, size, fill) that fills a byte array with the fill value, creates the file with tmp.newFile and writes it with Files.write. CategorySharesTest does the same inline with a zeroed array, and ResultsJobTest has its own write(card, ...) plus a public static scan(root). I am moving these into one shared test-support class, JobHost, with static methods that tests import. Its write takes the target directory explicitly, as write(dir, name, size, fill), and creates parent folders. That lets ResultsJobTest write "copy/pic.jpg" under a plain folder, and means it does not depend on the TemporaryFolder rule. In ResolverRemovalTest I pass tmp.getRoot() as the directory, which keeps the files inside the same temp folder.

One difference: tmp.newFile fails if the file already exists, while the shared write simply overwrites it. In this test every name is unique ("small.jpg", "big.jpg", "notes.txt", "other.jpg"), so nothing changes. With the private helper gone, the java.nio.file.Files import goes. Arrays stays imported and probably still has uses in the test. The existing assertions stay as they are: 2 items and a total size of 30 for images before the removal. That is what shows the refactor keeps behaviour. The other tests switch to scan(card, true), text and latestDialog from the same class.